The contact cache manager no longer fits the rest of the app. The contact model, user manager, REST services and JID handling it depends on have moved to new APIs, and the old coroutine wrappers, address normalizer, comparator adapter and relocated utilities it still calls are gone. Other managers are being moved over in the same way. The cache needs to work against the current contact model, REST services and JID library. Contact lookup, merging, directory resolution and sorted list publication should behave as before, so that callers get correct contacts and results they can check.

Right now the cache relies on several helpers: the FetchContactByIdCoroutine, FetchDirectoryContactsCoroutine, FetchDirectoryContactsByIdsCoroutine and FetchContactFromServerCoroutine wrappers run through coroutineScope, AddressNormalizer for JIDs, SdpCleaner from util, Failure from listeners, and ComparatorAdapter with ContactNameComparator for sorting. It also reads the contact through accessor methods such as displayName(), firstName(), companyName(), primaryPhoneNumber(), number() and type, and takes the own contact from userMgr.contact. All of these now have new shapes. The contact exposes getDisplayName, the properties firstName, companyName and contactType, getPrimaryPhone, a number property on phone numbers and a single nickname. The user manager exposes user. Results expose isSuccess as a property. I'll bring the whole class onto those forms together, because fixing a single call site will not give me a class that compiles.

For fetching, I'll call the REST layer directly instead of adding new wrappers. fetchContactById will use RetrofitBuilder.webhookService.getUser. If a value comes back, it goes through createContactIfNotExistOrUpdate so the cache stays the single owner of Contact instances. If not, I return a failure that carries the service's error. When there is no error either, the failure says "contact <id> not found", so the existing comment that callers must check the result still holds. resolveDirectoryContact uses the same getUser call. Lookup by ids goes through companyService.searchByIds with a SearchByIdsRequest, and lookup by JIDs goes through fetchContactsByJids. The result values are cast as List<*> and each item as Contact, because the old List<IContact> type no longer applies. The failure branches need an explicit RainbowResult.failure<Unit> so the types are inferred correctly.

JID normalization will use JidCreate.bareFromOrNull(...)?.toString(). The own-contact comparison and the contact loop use the same call, so both sides are normalized the same way. bareFromOrNull returns null on malformed input. The existing fallbacks already cover that case: the input keeps its SdpCleaner-cleaned value, and contacts fall back to their raw JID. Taking the bare form drops any resource part, which is probably what the old normalizer did too, but I should confirm that. SdpCleaner now lives in privacy. Its null-or-empty check on phone numbers becomes Kotlin's isNullOrEmpty, and that check behaves the same way.

Two conditions change a little. The sort-pending filter used to need a non-null entry in nicknames. It now needs nickname != null, so an empty nickname string counts as a name. For sorting I'll use a case-insensitive comparator on getDisplayName(""), with "" when that is null, because the old comparator adapter is gone. The catch for IllegalArgumentException stays where it is. Ordering is now by display name and no longer by the old name-format comparator, so users whose display format differs from their sort name may see a different order.

I'll also change the cache collections and the database from private or protected to internal so collaborators in the module can reach them. contactsSet becomes a set of strings, which matches the JIDs and ids it is meant to hold. Anything that still expects Contact elements there needs a look. The other managers being converted, such as routing and voicemail, now implement Contact.Listener, and voicemail takes ContactCacheMgr directly, so the public surface here has to stay stable.

Tests should cover these cases. getContactFromJid should find a contact when the input carries a resource, return the own contact on a match, and fall back to the raw JID when the input is malformed. Phone lookup should match exact strings and skip invalid contacts. fetchContactById should return failure with the not-found message when the service gives neither a value nor an error. Directory resolution should propagate the service failure. The published list should come out in case-insensitive display-name order and include contacts whose only name is a nickname.